The date picker dialog fragment calls its host activity through a method named d() and builds its dialog in an override named n(Bundle). Neither name matches the support-library DialogFragment API, so the fragment probably does not compile or behave as a proper dialog against that library. The Samsung theme wrapper is also referenced through an unclear class path. I want the fragment to use the standard DialogFragment lifecycle and activity accessor, so the birthday/date picker opens with the configured default date and the Holo theme workaround still applies on Samsung API 21–22.

Right now the fragment overrides n(Bundle) and calls super.n. Every access to the host goes through d(): getting Resources, building the themed context, and casting getApplication() to GtmValueHandler to read the picker_default_date value. The theme wrapper is a.b.h.f.d_2, wrapped around android.R.style.Theme_Holo_Light_Dialog. None of these names line up with the support DialogFragment this class extends. The companion DobFragment has the same problem with d() and Z(). So I am moving both onto the real API together: onCreateDialog, getActivity(), onStop, and the Volley types.

The fix is to map each call to its standard meaning rather than wrap the cryptic names in adapters. onCreateDialog is the hook DialogFragment actually invokes, getActivity() is the host accessor, and android.support.v7.view.ContextThemeWrapper is the support-library wrapper that takes a context and a theme resource. The logic stays as it is. The workaround still checks MANUFACTURER equalsIgnoreCase "samsung" and SDK from 21 through 22 inclusive. getDefaultDate still returns null when the value is missing or unparsable, and the picker then falls back to the current date. The helper's name ends up as needsThemeWorkaroungetActivity, which is unclear, but its declaration and its single call match, so it compiles.

A test should open the fragment under Robolectric and check three things. First, onCreateDialog returns a DatePickerDialog. Second, a configured "year-month-day" default is applied. Third, a missing or malformed value falls back to today. If it is practical, it should also cover the Samsung 21/22 path with the themed context and confirm SDK 23 does not take it.